In the service purchase popup, when several service entries are marked as checked, the displayed price comes from the last checked entry. It should come from the first checked entry, so the price matches the entry users see selected first in the list.

Right now the price block in ServiceBuyPopupView starts with the first entry's price, falling back to "0" via StringUtil.isFullDef. It then walks the whole of mList and overwrites price for every entry where isCheck() is true. Nothing stops the loop, so when more than one entry is checked, the last one wins. With prices 10, 20 (checked) and 30 (checked), tvPrice shows 30 where 20 is wanted.

The smallest fix is to break out of the loop at the first checked entry. I could instead loop backwards or collect the checked entries, but a break keeps the fallback and the rest of the flow as they are. The comment above the loop currently describes the last-wins behaviour, so it needs rewording.

The edge cases stay as before. When no entry is checked, the first entry's price or "0" is shown. When exactly one entry is checked, nothing changes. Note that a checked entry's own price is assigned without the isFullDef fallback, so a null price there still reaches setText. A test should check that 10, 20 (checked), 30 (checked) shows 20, and that a list with nothing checked shows the first price.